The export-picture "beyond limit" dialog crashes when Android re-creates it, for example after rotation, a multi-window change or process restore. The system needs a no-argument constructor, and afterwards the dialog's fields and callback are unset. The dialog should survive re-creation and keep working without crashing.

Right now the dialog is built only through a constructor that takes the activity, context and callback and sets them up. When the fragment manager restores a DialogFragment, it uses reflection to call a public no-argument constructor. There is none here, so re-creation throws. Even if that call succeeded, activity, context and multiWindowHelper would be null when initView runs. The sure button's click handler would also call callback.sure() on a null callback.

My plan is to add an empty public constructor. I will fill the missing fields in onAttach from the attached Context, casting it to Activity and AppCompatActivity for ActivityMultiWindowHelper. The `activity == null` guard keeps the normal path, where the constructor already set these fields, from being overwritten. I will not rebuild the callback, since a lambda cannot be persisted. The host can set it again with setCallback. Until then, the sure button dismisses the dialog and guards the callback with a null check. A test should re-create the dialog and check that it shows and that tapping sure dismisses it without crashing.